The JobKt helpers in app.coroutines pass every call through to a separate JobKernel type and its own Job/JobHandle types. That is an extra layer the rest of the app has to match. The helpers should act directly on standard kotlinx.coroutines jobs and contexts, with the same cancel, attach, cancelJob and ensureActive behaviour callers rely on today, including the $default variants' handling of omitted arguments.

Right now each static in JobKt just forwards to JobKernel. That covers cancel, cancel$default, attachHandle, attachHandle$default, cancelJob and ensureActive, and the attach methods hand back a JobHandle. I want these to work on kotlinx.coroutines.Job and CoroutineContext directly. So cancel and ensureActive call kotlinx.coroutines.JobKt's functions, and cancelJob becomes job.cancel(null). attachHandle creates a child job with kotlinx.coroutines.JobKt.Job(job), so its return type changes to CompletableJob. I could rebuild JobKernel on top of kotlinx, but that keeps a layer doing nothing, so I'm dropping it.

The $default variants need care. Bit 1 of mask means the argument was omitted. cancel$default must pass null as the exception when that bit is set, and attachHandle$default must pass null as the parent, giving a root job. The marker argument stays unused. Callers that hold JobHandle or the old Job type need to move to CompletableJob and kotlinx Job, and JobKernel's other users still need a look. Tests should check that attachHandle gives a child that is cancelled along with its parent, and that mask 1 gives a parentless job and a null cause.